The protein intake statistics screen misbehaves in several ways. The week view can treat a week from a different year as the current week, because only the week number is compared. When the first day of the week is not Sunday, the wrong bar is highlighted as today. Going back to the current month can leave the monthly range stuck on an older month. An empty consecutive-achievement value leaves the previous number on screen instead of showing 0. A network failure only hides the loading indicator, so callers never learn the request failed. All of these should behave correctly.

Right now `isNotThisWeek` compares only `Calendar.WEEK_OF_YEAR` between `weekStart` and now, so the same week number in another year counts as this week. I want to compare actual dates instead. I'll move `now` to `getFirstDayOfWeek()` with `set(DAY_OF_WEEK, ...)` and then compare YEAR and DAY_OF_YEAR with `weekStart`. This ignores time of day and handles weeks that cross a year boundary, because the full date is compared and not a week index. It assumes `weekStart` always sits on the first day of its week. That is probably true, but I still need to check where it is set.

The today highlight in the weekly bar chart uses `DAY_OF_WEEK - 1` as the bar index, which only lines up when the week starts on Sunday. In a Monday-first locale it highlights the wrong bar. The index should be the offset from the first day of the week: (DAY_OF_WEEK − weekStart.getFirstDayOfWeek() + 7) % 7. The +7 keeps it non-negative. Using `weekStart`'s first day of week keeps the highlight consistent with how the bars were laid out.

For the monthly request, when `i == 0` the code does nothing to `maxDate`. The other branch shifts `maxDate` and later `updateNextButton` moves it. So after paging back and then returning to the current month, `maxDate` can stay on an earlier month. Resetting it to `today` in that branch keeps the range and the next button in step with the request, which already uses today's date. I'd rather do this than rely on repeated shifting back, since one direct assignment can't drift.

The achievement row only sets text when `stats.ContinueDay` is non-empty, so an empty value leaves stale text from an earlier response. It should explicitly show "0". In `onFailure`, the callback is never invoked, so callers can't react to a transport error. I'll call `callback.accept(ApiResult.genericErr())` after dismissing the loading indicator. Every consumer of this callback then needs a look to confirm it handles an error result without assuming data is present.

Tests should cover several cases. First, `isNotThisWeek` for a `weekStart` with the same week number in the previous year, which should now count as not this week. Second, a week spanning December into January. Third, the highlighted bar index with the first day of the week set to Monday and to Sunday. Fourth, returning from a past month to `i == 0`, where `maxDate` should be back in today's month. Fifth, an empty `ContinueDay` after a non-empty one, which should render "0". Last, a simulated network failure, where the callback should receive a generic error exactly once.